The forum screen has several small bugs. Tapping send twice quickly can post the same reply twice. On first open, the cached first page can arrive after fresh data and replace it with stale posts. The cached page is also parsed with the wrong final argument. Backspace removes two characters when the one before the cursor is a high-range BMP character, such as full-width punctuation, not just emoji. Liking a post crashes when the current user info is not loaded. Each should behave correctly.

I'm taking these one at a time because they are unrelated. For replies, the post to "/bbstopic/reply" goes out with a handler whose finish callback, per its comment, makes the send button usable after success or failure. Nothing clears canReply before the request starts, though, so a second tap during the round trip sends the reply again. Setting canReply to false right before InitAsyncHttp.post closes that window, and the finish callback re-enables it. I still need to check that the send path actually tests canReply. A test should double-tap send and expect one request.

On first load of page 0, a worker thread reads the cache and posts it to a Handler. The network request goes out at the same time. If the network answers first, the late cache message still clears mDatas and shows old data. I'm using a final one-element boolean array as a flag local to this load. applyResult sets it, and the case 0 branch skips the cache when it is already set. A field would leak state across pages and reloads, and this flag lives only for this call. A test should deliver the network result before the cache message and assert the list keeps the network data.

In the cache path, parseQuestionsPage gets loadMode twice, as its first and last argument. The last parameter is probably a page or offset value, and cached data is always page 0, so passing 0 fits. I should confirm what that parameter means before relying on it.

The backspace handler removes an extra unit whenever the char before the caret is above 0xDBFF. That range also covers low surrogates' neighbours above 0xDFFF, such as private-use and full-width forms. Those are single units, so a full-width comma would take the previous character with it. Character.isLowSurrogate tests exactly the second half of a pair. The existing start > 1 guard still keeps start - 2 from going negative. A test should delete after a full-width character and after an emoji.

In the like handler, finalDzStr uses currentUserInfo.getUserName() directly, which throws when currentUserInfo is null. I'm falling back to PrefsUtil.getUser(context).getUserInfo().getUserName() for the name. It would be cleaner to fix where currentUserInfo is loaded, but I can't be sure when that happens, so a local fallback is the smaller change. The same null case may affect other uses of currentUserInfo, which I should check. A test should like a post with currentUserInfo null and expect the stored user's name at the front of the liker list.